Screens that embed the shared title bar, such as the publish-ability screen and several list screens, type their included title bar as the option-item binding instead of the title bar's own binding. The included layout and the Java type disagree, so the cast fails or the title bar cannot be driven correctly. Every screen should expose its title bar with the binding type that matches the title bar layout.

In PublishAbilityBinding today the `titleBar` field is declared as OptionItemBinding2. The constructor casts `bindings[11]` to that type and registers it with `setContainedBinding`. The field-change dispatch for local field 6 casts the incoming object to OptionItemBinding2 before calling `onChangeTitleBar`. The slot at index 11 is the included title bar, so the declared type probably does not match what is inflated there. That means a ClassCastException, or at least a wrong API for callers that reach `titleBar`. SwipeListBinding, ContactListBinding2, InviteFriendBinding, ItemListBinding, LoadMoreListBinding and TagListBinding have the same mistake, so it looks like one type mix-up copied across them.

The narrowest fix is to change the type in the four places inside each binding class and leave the rest alone: the field, the constructor cast, the cast in the change dispatch, and the `onChangeTitleBar` parameter. The binding indices, the dirty-flag logic and the contained-binding registration stay as they are. I could widen the field to a common base binding type, but callers want the title bar's specific API, so the concrete TitleBarBinding fits better. Any activity or fragment that reads `titleBar` and uses OptionItemBinding2-specific members still needs a look. A test should inflate each of these screens and confirm that `titleBar` is non-null, of the title bar binding type, and that changes on it mark the parent dirty.